The doctor screens still build against the old Android support library. They import RecyclerView, LinearLayoutManager and SearchView from the android.support packages, and their ButterKnife bindings use R2 ids. The project is moving to AndroidX. These screens, starting with the diagnosis search screen, need to compile and behave exactly as before under AndroidX.

DiagnosisSearchActivity imports LinearLayoutManager, RecyclerView and SearchView from android.support.v7.widget. It binds searchEdit, llCencle and rySearch through R2.id constants, and the cancel click handler does the same. Once the build switches to AndroidX, those support classes stop resolving. The R2 constants are probably tied to the library-module ButterKnife setup and go stale with this migration. I map each class to its AndroidX home: RecyclerView and LinearLayoutManager to androidx.recyclerview.widget, SearchView to androidx.appcompat.widget. I point the bindings at R.id. The view ids themselves stay the same, so the layout needs no edits.

I could leave R2 in place and only swap the imports. But the sibling DiagnosisActivity is dropping R2 for R as well, and keeping one scheme across the module avoids mixed bindings. The same import move has to happen in the other activities, adapters and ButterKnife view binders that still name the support classes. It probably needs a matching Gradle dependency change too, which still needs a look. A check should confirm the screen inflates, the search field and list bind, and cancel still calls onBackPressed.